The anonymous VocEngine listener used when requesting a care token has callback parameters named `i` and `i1`. This makes it hard to see which argument is the request index and which is the HTTP status code. Give them meaningful names so the callbacks read clearly, without changing behavior.

The listener that `requestCreateCareToken` receives overrides `onServerResponse(int i, RequestType, int i1, List)` and `onException(int i, RequestType, int statusCode, int errorCode, String errorMsg)`. `onException` already names its status and error arguments, but both methods still use `i` for the first int. In `onServerResponse` the third int is `i1`, even though it plays the same role as `statusCode` in `onException`. Anyone reading or extending the GET_ACCESS_TOKEN handling has to guess what these values are.

I'll rename the first parameter to `index` in both overrides and `i1` to `statusCode` in `onServerResponse`, so the two callbacks agree. This is a pure rename. Parameter names are not part of the override signature, so nothing outside the listener changes. Inside each method body I need to check for any use of `i` or `i1`, and for any local variable already called `index` or `statusCode` that would now clash. I don't need a new test. The existing token tests should keep passing unchanged, which confirms the behavior is the same.